On the "my follows" list, each row's "已关注" label looks like something to tap, but tapping it does nothing. Only tapping the row itself works, and that opens the item. Users need to be able to unfollow an entry straight from that label without leaving the list.

Right now the adapter sets the right TextView to the fixed text "已关注". It attaches only one click listener, on itemHolder.view, and that listener calls onItemClickListenr.onItemQYPJClick(obj). The label inherits no action of its own, so the follow state shown can't be changed from the list. The listener interface already has a cancle(obj) callback, so the fix is to give itemHolder.right its own click listener that calls cancle with the same row object. I keep the row click as it is. The comment claiming only onItemQYPJClick is wired becomes wrong, so I reduce it to the note that the listener must be set before the first click.

Tapping the label should fire only cancle and not also the row's open action. That probably holds once the child TextView is clickable, but a test should confirm it. Whatever implements cancle in the hosting activity, probably MyGuanZhuActivity, still needs a look to make sure it removes the follow and refreshes the list. A test should click the label on a row and assert the follow is gone for that user and company. It should also click the row and assert QiYeInfoActivity starts.